When the phone is rotated mid-way through a mock test, the test should carry on as it was: the same question, the same score in the header, and a countdown that keeps running rather than resetting. This needs to be covered by a regression test so that rotation cannot quietly lose a user's progress or time.

MockTestActivity shows a question, a header of the form "Question 1/10 | Correct: 1/1", and a countdown timer. Turning the device recreates the activity, so any state kept only in fields, such as the current question, the score and the time remaining, is probably lost unless it is saved. A shared Screens.turn helper switches the qualifiers to landscape, calls configurationChange on the controller, idles and returns the activity that results. I'm building the mock test through an ActivityController instead of calling setup().get(), so the same controller can be turned.

The test answers one question and captures the question text. It then advances the main looper by five seconds before turning, so the timer has actually moved. A clock that restarts from full, or stops, would then show something other than "Time Left: 09:54". After the turn I check that the question text, the header with a score of 1/1, and that timer value all match. One thing still needs a look: whether the timer resumes from the remaining time or from a stored deadline, because either approach has to give this exact value.